The weekly ranking screen in AppWeekActivity, like the game list screen in AppListActivity, carries several confusing names and a few dead or misleading statements. The main ScrollView field is called xRefreshView though it is a plain scroll view. The header title TextView is called count. A layout-params local is named params2 with no params beside it. The money field is spelled moeny. The intent check calls equals(null). The adapter constructor assigns a field to itself. I want these cleaned up so the code reads honestly, with no change to what users see or how the screens behave.

Today initView in AppWeekActivity finds R.id.main_scroll and stores it in a field named xRefreshView. The class already holds a separate XScrollView field, xscrollview, so the name suggests a pull-to-refresh widget that this field is not. The only use I see is the go_game_next click handler, which calls scrollTo(0, 0) to jump back to the top. I'll rename the field to mainScroll to match its view id and leave that behavior alone. The other names get the same treatment. count becomes title, because it holds header_title and is given the text "周榜". params2 becomes params. The row-level moeny local becomes money. That rename is only the Java variable. The layout id R.id.moeny stays as it is, because renaming the id would mean editing the layout XML and any other place that uses it. That is a wider change than I want here.

Two statements are wrong in a quiet way. First, intent.equals(null) either returns false or throws a NullPointerException when intent is null. So the check is always true when it returns and can never guard anything. Comparing with intent != null is what was meant. It also keeps the same path for every non-null intent, so the bundle and "info" handling downstream stays the same. Second, the MemItemAdapter constructor runs this.list = list. No list parameter exists, so that line just assigns the field to itself. I'll drop it. The list is filled through setData, and that doesn't change.

Inside MemItemAdapter's row binding, each entry's "nickname", "money" and "prize" still get toString called on them, so those keys must be non-null. A rename does nothing to that, and I am not widening this change to add null handling. The (View) cast on findViewById for statusBarView is redundant, since findViewById already returns View, so that cast goes as well. The status bar spacer height logic stays as it is.

AppListActivity repeats the same patterns, because the two screens were clearly built from one template. Its header TextView is also named count, and its adapter constructor has the same self-assignment. I'll fix both there too, so the two activities stay consistent. Other screens probably copied the same template and may need the same look, but that can be checked separately.

Because there are no functional changes, a test mostly has to confirm that behavior holds. Launching the weekly screen with and without an "info" extra should bind data the same as before. Tapping go_game_next should scroll the main view to the top. Rows should still show rank position + 1, nickname, money and prize. Each header should show its expected title.